The IMAP folders API no longer lines up with the rest of the IMAP layer, so it does not compile. Its four operations (create, delete, rename and list folders) reach commands through an instance accessor on CommandFactory. Its failure logging reads fields of ApiResult.Failure that have since been renamed. Other IMAP code already uses the current forms. I want the folder operations to build and behave as before: each one runs its command through the session pool and returns the result unchanged, and any failure is logged with its code, message and underlying cause.

ImapFoldersApiImpl wraps four operations. Each builds a command with CommandFactory.instance.xxxCommand(...), runs it through imapSessionPool.execute, and in an also block logs a Failure via Logger.Api.logError(result.type, result.message, result.cause). The pool's execute extension now constructs ApiResult.Failure with errorMessage, code and throwable, and the delete-message API already calls CommandFactory.expungeCommand() directly. So type, message and cause no longer match the Failure fields, and the instance hop no longer matches how CommandFactory is used elsewhere. The file is stale against both.

The fix is mechanical. I call the factory functions directly on CommandFactory and pass code, errorMessage and throwable to Logger.Api.logError, which is the same call shape the delete-message API moves to. I considered adding an extension or helper to centralise this logging pattern, but that would widen the change. The .also structure already returns the result untouched, so behaviour stays the same and only the names move. The argument order matters: code goes first, then errorMessage, then throwable, matching the other caller. Failures raised by the pool itself carry an empty code, and the "No ImapSession instance in the pool." failure has no throwable, so logError probably needs to accept a null cause. It's worth checking its signature. Success and the Loading and Empty results are not logged.

I still need to confirm that every remaining reference to CommandFactory.instance and to the old Failure field names elsewhere in the module is gone. A test should run each operation against a pool whose execute yields a Failure. It should assert that the same result object comes back and that logError receives exactly its code, errorMessage and throwable. It should also check that a Success result produces no log call.